The connectivity report's beacon card (kind 0 of ConnectivityContent) still expects the old beacon.BeaconStatus type. The beacon layer now works in the app.beacon2 types, and the device handed around is a BeaconDevice. So the card either needs a stale type kept alive or fails with a ClassCastException when kind 0 renders. Kind 0 should take the current beacon device model so the report keeps working as the old beacon package goes away.

ConnectivityContent holds three untyped arguments and a kind. Its d method casts them per kind at render time. For kind 0 it pads the modifier by 24, sets 12 spacing, and casts first to BeaconStatus and second and third to p8.a_2 callbacks. Around this, BeaconApi now returns BeaconDevice from getInfo, and the app.beacon2 manager code passes BeaconDevice everywhere, from pairing timeouts to BeaconStateCollector. The old beacon.BeaconStatus no longer matches what callers hold. Because the arguments are untyped, nothing stops a caller from passing a BeaconDevice here, and the mismatch surfaces only as a ClassCastException when kind 0 runs.

I could add a typed wrapper or convert a BeaconDevice back into BeaconStatus. Instead I'm keeping the existing per-kind cast pattern and changing the import, the cast and the class comment describing kind 0 to BeaconDevice. Adding types would be a larger refactor across all kinds.

I'm not sure BeaconRuntimeStatus was the intended fit. It also wraps a device, and the card's body still reads fields off the status value, so I need to check those accessors exist on BeaconDevice. Every call site that builds a kind-0 ConnectivityContent must now pass a BeaconDevice. A test should build kind 0 with a BeaconDevice and two callbacks and check that rendering does not throw.